The brush-shape factory in app.graphics.overlay no longer fits the drawing code that calls it. Java callers such as the patch touch handler and the makeup doodle tool call ShapeFactory.createShape with a doodle.BrushMode and expect a selective.BrushSettings back. The factory is still written against an older brush-mode enum and shape-style type, and Java cannot reach it under the ShapeFactory name, so those callers do not build. The factory should accept the current brush modes and return the current settings type. Each mode must keep the same colours, size and flags it gets today.

Today the file holds three top-level Kotlin functions: createShape, createShapeWithFlag and createShapeWithParams. Each switches on app.brush.model.BrushMode (MASK, TEXT, BLUR, CUTOUT) and builds a selective.ShapeStyle. CUTOUT gets DoodleConstants.COLOR_A and every other mode gets COLOR_B, with COLOR_C as the second colour. The mode's ordinal goes in as the stored index. createShapeWithFlag sets `enabled` after construction. createShapeWithParams builds MASK field by field, so it can set enabled to true and store a scale. The other modes keep the constructor defaults.

The callers now work with different types. The Java side calls ShapeFactory.createShape(brushRadius / 2.0F, mode) and assigns the result to BrushSettings, passing a doodle.BrushMode whose constants are Normal, Contrast, Realtime and Eraser. The file has no JvmName, so its facade class does not get that name and the Java references cannot resolve. I'll add @file:JvmName("ShapeFactory") so the Kotlin names stay as they are and Java sees ShapeFactory.createShape. Moving the functions into an object would change how Kotlin callers import them. Keeping the old types and adding conversion wrappers would leave two parallel shape models, and the drawing code has already dropped the old one. So I'd rather retarget the factory directly.

The mode mapping must keep today's behaviour. CUTOUT becomes Eraser and is still the only mode using COLOR_A. MASK becomes Normal, which is the mode createShapeWithParams builds by hand. TEXT and BLUR become Contrast and Realtime. On BrushSettings the fields I'd set are softEdge in place of enabled, brushType in place of modeIndex, radius for size, innerColor and outerColor for the two colours, and hardness for scale. The four-argument constructor probably keeps the same order (index, size, primary, secondary), but I should confirm that on BrushSettings rather than assume it. A swapped colour pair would compile and only show up on screen.

The ordinal is the real edge case. The comment already warns that the stored index is the enum ordinal. Switching enums means brushType now depends on doodle.BrushMode's declaration order. I still need to check that order against whatever reads brushType back, such as the renderers and any saved history. If Normal does not have the ordinal MASK had, the stored values will change. The when expressions also have to stay exhaustive. If doodle.BrushMode has more constants than these four, the build will flag it, and I'd want to decide each extra one deliberately rather than add an else branch. The doc comments still say MASK and CUTOUT in places. That is cosmetic, but worth tidying so the notes match the new names.

Beyond this file, the Java callers are being updated in step. The touch handler moves from path.strokes to path.points and from layer.shape/position to layer.brush/point. The doodle tool switches from newShape to createShape. Any remaining caller of newShape, of ShapeStyle, or of the old BrushMode import still needs a search before I call this done.

A test should fix the output per mode. Eraser gets COLOR_A, and Normal, Contrast and Realtime get COLOR_B. All four get COLOR_C as outer colour, radius equal to the given size, and brushType equal to the ordinal. createShapeWithFlag should carry its flag into softEdge for both true and false. createShapeWithParams should give Normal softEdge true and hardness equal to scale, while the other modes keep the constructor defaults. A Java-side compile check on ShapeFactory.createShape would also guard the JvmName.